On the body-measurement data screen, saving the user's measurements closes the screen as soon as the request is sent. The user never learns whether the save worked, and a failed save looks just like a successful one. Requests and parse errors elsewhere on this screen also fail silently. The screen should stay open until the server confirms success, and every failure should show a clear "request failed, try again later" message.

In the click handler, the submit branch issues the save request and then calls finish() right away. The screen is gone before the server answers. In that request's subscriber, only succeed == 1 produces feedback: a "success" toast. Any other succeed value, a JSONException while parsing, or an onError call shows nothing. The earlier request in the file, the one around line 233, behaves the same way on a parse exception or onError. So a user can enter measurements, see the screen close, and have lost the data with no sign of it.

I'll take finish() out of the click handler and call it only inside the succeed == 1 branch, after the success toast. That ties closing the screen to a confirmed save. I could keep finish() in the click handler and simply add toasts, but a toast shown by a finishing activity hides the fact that the user must re-enter and resubmit. Keeping the screen open leaves their input in place for a retry.

Every failure path gets the same toast, "请求失败，请稍后再试": a non-1 succeed, the JSONException catch, and onError, in both subscribers. I'll update the comments that describe the old behaviour. Tests should check three things: succeed == 1 shows "success" and finishes; any other value or malformed JSON shows the failure toast and keeps the activity alive; onError shows the failure toast and does not finish. Double submits while the screen waits are probably possible now, which is worth a look.